On the payment screen, the parts that depend on the selected payment type (the coupon panel, the PayPal and PayMobile sections, the credit-card shopping-token path) sometimes fail to show even when the type is set correctly. The binding checks the type string by identity rather than by value. This only works when the string happens to be the same interned instance, so a type that comes from the view model, a saved state or a network response is not recognised. The screen should react to the payment type's text, wherever the string comes from.

In FragmentPaymentBindingImpl the derived booleans all come from comparing a String with ==. This applies to paymentTypeIsCoupons (set in two places), paymentTypeIsPayPal, viewModelTypeIsCoupons, isPayMobileOrPayPal and usesShoppingToken. In Java, == on strings compares references. The check passes only when paymentType is the same object as the literal, which is true for compile-time constants and interned strings. It is false for a string built at runtime, such as one read from a LiveData in the view model, from a bundle or from parsed JSON. When that happens, the dirty-flag branches go the wrong way: paymentTypeIsPayPal sets the 0x4000000000000L bit instead of 0x8000000000000L, and the coupon checks pick 0x400000000L over 0x800000000L. Every visibility computed from those flags is then wrong too.

The fix is to compare by value. Of the two ways to do that, I prefer calling equals on the literal, "Coupons".equals(paymentType), over paymentType.equals("Coupons"). paymentType is often null, and viewModel.getPaymentType() sits behind a null guard that yields null. Calling equals on the literal returns false for a null argument and cannot throw. That matches what == gave for null, so the null case behaves as before. I could also route everything through a shared helper or switch to an enum, but that would change the binding's variable types and the XML expressions that feed it. Value comparison on the literal is the smallest change that fixes the logic.

I keep the short-circuit guards as they are. isPayMobileOrPayPal still checks (dirtyFlags & 0x4000000000000L) first, and usesShoppingToken still checks 0x1000000000000L first, so the string is only compared when those bits are set. The case-sensitive match stays exact: "coupons" in lower case still does not match. That is a separate question, and I am not widening it here. The comment on viewModelTypeIsCoupons says that value is derived from the view model and kept separate from paymentType. Both now use the same kind of comparison, but they still read from different sources.

I should check that no other == comparisons on payment-type strings remain elsewhere in the file. I also need to check whether this binding class is regenerated by the build. If it is, the layout expressions producing it probably need to be fixed at the source too, or the change will be overwritten. Where the type strings are set should get a look as well, to confirm the spelling matches the literals.

A test should set paymentType to a string that is equal to "Coupons" but a different object, for example built with new String or by concatenation, and assert that the coupon panel becomes visible. It should do the same for "PayPal", "PayMobile" and "CreditCard", and for the view model's payment type. It should also pin down that null and unknown values keep every type-specific section in its default state without throwing.